The preview composable for content cards no longer compiles, because ContentCard's properties have been renamed. The preview's sample card still uses the old constructor parameter names. It needs to match the current model so the module builds and the preview renders again.

PreviewContentCardComposable builds a sample ContentCard using named arguments id, location, cardUrl and horizontalAlignment. The model now exposes cardId, cardLocation, cardLink and contentAlignment. The style specs code already reads contentCard.contentAlignment and card.cardLink, and it now treats isModal as a property rather than a function. Because the default argument uses the old names, this file probably fails to compile, and the preview breaks with it.

The fix is to rename those four named arguments and keep every value the same: "CardId", CardLocation.FRONTPAGE, the marketplace URL and ContentAlignment.CENTER. The rest of the sample stays as it is, including title, message, buttons, orientation and background colour. I am keeping named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap values. Any other callers that build ContentCard with the old names still need checking. There is no real behaviour to test here. Compiling the module and rendering the preview is enough.